After the order info fades out, OrderFadeOutAction schedules its follow-up through an opaque shared runnable, k_2 with kind 6, so the order screen's follow-up step is unclear. I want that step to be its own readable runnable, so the order screen stops depending on a catch-all that also serves other screens. Timing and visible behaviour must not change.

Today OrderFadeOutAction starts the fades and then posts k_2(6, activity) on the main looper at 500 ms. That is twice the 250 ms fades, so it runs after both have ended. k_2 appears to be a grouped runnable that switches on an integer kind, and the order screen uses kinds 6, 7 and 8 of it. That ties this screen to unrelated branches and hides what kind 6 does. Judging by the tap-to-collect runnable being introduced, kind 6 probably shows the tap-to-collect view and fades out the dim view. I'd rather pull that step into a dedicated ShowTapToCollectAction than keep the kind switch or rename k_2, because the other kinds still belong to other callers.

The 500 ms delay and the main-looper post stay the same. Only the runnable passed in changes, and the k_2 import goes away. CollectionCountdownTimer uses kind 8 in the same way, so it should move to the matching collapse runnable, CollapseStatusAction. A test should check that tapToCollectView goes visible with alpha reset to 0 before it fades in over 250 ms, and that the dim view fades out over 150 ms and then leaves the layout, as the kind 6 step did.